In the search screen, loading a further page of results crashes the app when no list adapter has been built yet, for example when the first search returned nothing or failed before the adapter was created. Paging should never crash. If there is no adapter yet, a follow-up page should show its results as a fresh list. Also, when a search comes back with zero results, the empty-result tip appears but an existing list is not refreshed. The list should be told to redraw in that case so it stays consistent with the data.

getSearchResults takes a flag. When it is false, it collects parsed rows into booksParam and then builds a new HotListAdapter and sets it on listview. When it is true, it assumes paging and calls adpter.addNewsItem for each row. The doc comment already admits the catch: adpter must exist, or paging throws a NullPointerException. So if the user triggers a load-more before any adapter was created, the app crashes. That happens when the first query had a total of 0, or errored out. In the second parsing branch the trailing adpter.notifyDataSetChanged would dereference null too.

I could guard each call site that passes true, but the callers don't know the adapter's state, and the method already owns that state. So I'll treat "flag true but adpter still null" the same as flag false. Rows go into booksParam, and a new adapter is built and attached. The condition becomes !flag || adpter == null at each of the four places in both parsing branches, so the add path and the build path stay in step. Once the adapter is built inside that block, the later notifyDataSetChanged in the second branch is no longer reached with a null. One thing still needs a look: on the null-adapter path booksParam may hold stale rows from earlier, and I should confirm whether callers clear it. The item-click lookup assumes booksParam and the adapter stay aligned. I'll update the doc comment to describe the fallback instead of the crash.

For totalnum == 0, I'll also call notifyDataSetChanged when an adapter exists, guarded against null, so the list redraws alongside the empty tip. A test should call the method with flag true on a fresh activity and a non-empty response, and expect no crash and a populated list. A second test should cover a zero-total response with an existing adapter.